The account screens (address book, adding and editing addresses, the purchase card) get their answers through events. These events cannot yet carry a parsed payload that has no dedicated field. A refused form also cannot report which fields failed. Each screen needs both, so the member sees a saved address or a meaningful error, including on a failure with no per-field details.

BaseEvent today carries only the success flag and a message, plus the usual accessors. The new address calls in Navigator parse their answers into different types: AddressesResponse for the list, AddressData.AddressForm for add and update. I'd rather not give AddressesEvent, RequestAddAddressEvent and UpdateAddressEvent each a typed field. So I'm putting a general dataObject on the base event, and each event's doc says what it holds. The cost is a cast at the subscriber.

For errors, I'm adding a fieldErrorList that starts empty, so screens can loop over it without a null check. A failure with no field errors but a message should still show something. In that case the getter returns a fresh one-element list holding the message, and the stored list stays untouched. A test should pin four things: a success returns the empty list, a failure with a message yields that message, a failure with field errors returns those errors rather than the message, and a null message yields empty. Something still has to fill the field errors from the server's answer, probably the shared send path, and that needs a look.